The status screen in HermesActivity reads live session facts straight from the device API object. These are the last-contact time, whether the server socket is open, and today's text count. That couples the UI to the server implementation. The status should read from a separate state holder that the server updates, so the screen no longer depends on the server object.

The status builder in HermesActivity pulls three things from app.deviceApi: lastContactAt, serverSocket, and textLog.today().count(). It uses them to build the "Device API is listening/unavailable", "Last contacted" and "Texts today" lines. The UI only needs to read those values, yet it reaches into the server object. So any restructuring of the server, such as recreating it or moving it to a service, risks breaking this screen or leaving it pointed at a stale instance. I want the mutable session facts to live in a small state object exposed as app.deviceState. The server writes to it and the activity reads from it.

The display logic stays as it is. Access disabled still wins, a null or closed socket still reads as unavailable, and a lastContact of 0 still shows "not this session". The application class and the device API code probably need to create and update deviceState, and any other readers of deviceApi.lastContactAt or textLog need moving too. A test should check that after a contact or a sent text, the state the screen reads reflects it.